The screenshots our UI tests write carry opaque numeric prefixes such as "B22-", "S21-" and "shop_S13_". These codes tell nobody what screen the picture shows. Rename the outputs to plain descriptive names so a reviewer browsing the screenshot folder can find a screen at a glance.

In this receive-goods test, the helper that opens a receiving page writes two screenshots. One is taken on the list screen before tapping tv_receive, and one on the detail activity once its recycler_view has items. Both names begin with "B22-receive-" and a page suffix. The "B22" code is a label that means nothing to someone looking at the files. The same kind of code appears across the suite: B23 for ship, B24 for catalogue, S-codes in the mall tests. So I am dropping the code everywhere and keeping, or adding, a descriptive stem.

Here I only strip the prefix. That gives "receive-<page>.png" and "receive-detail-<page>.png". The page suffix stays so the several pages still produce distinct files. I have to make sure no two tests end up with the same name. Where a bare stem would be ambiguous, as with the two settings screens, the other tests use stems like "mall-settings" and "mine". Anything that reads these files by their old names, such as docs or a collection step, probably needs a look. The tests only need to keep passing with the files written under the new names.